In the HSL panel, selecting a color does not reliably scroll to or highlight the right entry in the list. Color ids are not guaranteed to equal list positions, so the wrong item gets selected or a needed update is skipped. The selection should follow the actual list position.

Right now the selection observer compares `selectedId` directly with `adapter.getSelectedIndex()` and returns early when they are equal. It then calls `adapter.selectIndex(selectedId)`. The scroll call, by contrast, already maps the id through `HslColors.indexOf(selectedId)`. So the code mixes two coordinate systems. When an id differs from its position, the early return can fire wrongly and skip a real change. It can also fail to fire, causing a redundant scroll and reselect. Either way, the adapter may be told to select the wrong row.

The fix is to translate the id to its list index once, with `HslColors.indexOf`. That single `target` feeds the equality check, the scroll and `adapter.selectIndex`. I could instead make ids match indexes everywhere, but `HslColors.indexOf` already exists for this mapping. I still need to check what `indexOf` returns for an unknown id, probably -1, and whether `selectIndex` and `smoothScrollToPosition` cope with that. A test should use a color whose id differs from its index. It should check that the adapter's selected index becomes the mapped position and that no scroll happens when that position is already selected.